SubheaderTextStyle and its sibling summary text styles are typed against opaque single-letter base types (Q4.n_2, P4.l_2, D4.r_2) and import DpConverter from app.convert. Callers cannot use them as ordinary Kotlin TextView configuration lambdas. They should present as standard Kotlin function types, returning Unit.

Right now SubheaderTextStyle extends Q4.n_2, implements P4.l_2, and overrides i(Object). That method casts its argument to TextView, applies the padding and the text style (size 10, weight 400), sets a string resource, and returns D4.r_2.a. What those single-letter types mean is unclear. Because the signature is untyped, Kotlin call sites cannot treat this as a TextView-to-Unit block. I want the class to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<TextView, Unit>, override invoke(TextView), and return Unit.INSTANCE. I'm choosing the standard Kotlin runtime types over keeping the local base types. I'm also switching the DpConverter import to app.util, where the other style classes now import it from.

The styling body stays as it is. The leftover cast to TextView becomes redundant but harmless. Footer, Icon, Header, Detail, Section, Button and PeekTextStyler get the same treatment, and every caller that invoked i() probably needs a look. A test should apply INSTANCE to a TextView and check that it returns Unit.INSTANCE and sets the expected text resource.